The shared test fixture that plugs in a car and starts MainActivity is called CarLink, but it models the accessory being attached, not the link itself, so tests read oddly next to the real link classes. It should be named for what it is, and each test should use that name. Repeated launches across tests must also not leave the crash handler passing crashes to itself.

Today CarLink is the helper every Robolectric test uses. Its constructor marks the accessory as attached and permitted, then starts MainActivity with an ACTION_USB_ACCESSORY_ATTACHED intent. Its static launch and idle methods and the ACCESSORY constant are used directly. The name suggests the framed connection, which FrameIoThreadTest and AccessoryLinkTest already reach through car.io and car.mainController.connection. I am renaming the class to AttachedCar, along with both constructors. I am not adding an alias, because a plain rename keeps one name in use and the compiler finds every caller. In this file that means the import, the field type, the construction in setup, and the two AttachedCar.idle() calls in settle and in the capture-permission answer. Nothing else here changes. The other test classes need the same edits, plus any I have not opened yet, which still need a look.

While I am in launch, I am also handling a side effect. MainApplication starts again for each test, so CrashHandler can end up with its defaultHandler set to itself and would then hand crashes to itself. Before building the activity, I clear defaultHandler when it is the instance itself, and leave any other handler alone. No new test is needed for the rename, since the existing tests compiling and passing covers it. A crash thrown in a second test in the same run should reach the test's own handler rather than looping.